RepeatBean can only be created empty and then filled through its setter, which is awkward for callers that already have a list of weekdays. It should be possible to build one directly from a list. The bean must keep its own copy, and a null list should mean "runs once". Callers also need to use Weekday's day-number accessor under its current name.

Today RepeatBean relies on the implicit no-argument constructor, with week starting as an empty ArrayList. I want a constructor that takes a List<Weekday>. Once I declare it, Java stops supplying the default constructor, so I also have to declare an explicit empty one. Existing callers probably still use new RepeatBean(). The new constructor copies the incoming list into a fresh ArrayList so that later changes to the caller's list cannot leak into the bean. A null argument becomes an empty list, which keeps the documented rule that an empty week means a single run. It also avoids a null week reaching the code that loops over days.

The Weekday number accessor is now called getNum, probably renamed from getDayValue in Weekday itself, which still needs a check. I have to update three places that use it: the loop that collects day values, getWeekName's array index, and SelectWeekActivity's setItemChecked offset. Tests should pin down three things. The constructor turns null into an empty week. Changing the source list after construction leaves the bean unchanged. getWeekName maps Monday and Sunday to the first and last entries of the names array.